The login screen's function-reference class, which binds the submit action to LoginViewModel, is typed against the unclear names y2.h_2, x2.a and l2.z_2. Because of that it is hard to read and does not fit Kotlin's function interfaces. It should use the standard Kotlin runtime types, matching the other login and screen classes, and it must keep its behaviour.

Right now class a in package I1 extends y2.h_2, implements x2.a, and returns l2.z_2.a after it calls LoginViewModel.submit() for kind 2. Any other kind throws IllegalStateException naming the kind. Those names hide what the class actually is, which is a Function0 function reference. Neighbouring classes such as H2.f0_2, ScreenContent and LoginSubmitLabel are moving to FunctionReferenceImpl, the kotlin.jvm.functions interfaces and Unit.INSTANCE. I'll do the same here so that a caller expecting a Function0 receives the real interface type.

I am only changing types. I am not adding a wrapper or an adapter. The superclass becomes FunctionReferenceImpl, the interface becomes Function0, and the return value becomes Unit.INSTANCE. The switch and the error message stay as they are. The constructor signature does not change, but it still needs checking against FunctionReferenceImpl's six-argument constructor. The method name in the body also needs a look, because Function0 needs invoke(). Any call sites that relied on the old types should probably be updated too. A test should check three things: kind 2 calls submit() once and returns Unit.INSTANCE, any other kind throws the same message, and the instance is a Function0.